The old politics screen test only checks that the city-release list loads without "暂无数据" or network-failure notices. Nothing verifies that the ask-and-help screen's help tab shows each row's follower and comment counts. A regression there would go unnoticed, so coverage is wanted.

Today OldPoliticsTest waits for "城市发布" to appear. It then asserts that no visible TextView reads "暂无数据" or starts with "网络连接失败". That proves the list screen talks to the test server, but it never opens AskAndHelpActivity. So the counts a user sees on help rows go untested, for example "20 关注" and "2 评论". Those come from the server's follower and comment fields, which are easy to drop or mislabel silently. I'll extend the same test rather than add a new class, since the test server setup is already there. I'll build AskAndHelpActivity through Robolectric with an Intent carrying "position" set to 1. I'm assuming that selects the help tab, but I should confirm it against the activity.

The test waits with Drive.until until both "20 关注" and "2 评论" appear in OldKit.texts of the decor view. Checking both counts at once covers both fields in the rows' binding, though not necessarily within a single row. A wait is used instead of an immediate assertion because loading is asynchronous. This depends on the test server's help fixture providing 20 followers and 2 comments on some item, which still needs a look. Sibling old-app tests are being extended the same way. They cover a second article, posting a mood, and a wrong bind code.